Several names in the custom drawing views and the messaging service are misleading. Some are generic, like x_ and y_. Some describe the wrong type, like a stroke array called hashMap. Some use constant-style casing for a mutable property, like NOTIFICATION_ID. Readers are left guessing what the values are. The names should say what the values are, and behaviour should stay unchanged.

In CustomTextView, configure takes parameters called x_ and y_. Both are divided by 2.5 and stored as scaledX and scaledY. The names don't say what the values are. I'm renaming them viewWidth and viewHeight, which is what callers probably pass, though I'll check the call sites before settling on those names. In onDraw, the value Gson parses is an array of StrokeData, not a map, so hashMap becomes strokes. The null check and the loop over it keep the same logic. Renaming is enough here. Adding types or wrappers would change more than the naming problem needs.

I'm applying the same pass to the related classes. In CustomTextViewLatter, index becomes groupId, and its doc comment and file-name construction follow the new name. Its stroke array also becomes strokes. In FCMIntentService, NOTIFICATION_ID becomes notificationId and onNewToken's parameter becomes token. Kotlin allows named arguments, so I need to search for any caller that passes x_, y_ or index by name. No new test is needed. The existing drawing and notification behaviour should stay exactly as it is: the file names, the 2.5 scaling and the notification id computation are unchanged.